In the global search grid cards for movies, series and channels, the locals that hold focus requesters are named shouldFocusFirst and shouldFocusUpward. The names read like booleans but hold nullable requesters. Rename them so they say what they hold. Behaviour stays the same.

In the movie card, shouldFocusFirst holds firstResultRequester when movies are the leading section and the index is 0, and null otherwise. shouldFocusUpward holds firstRowUpRequester for indices below gridColumns when movies lead. Both are then passed to SearchPosterCard. The "should" prefix suggests a Boolean, so a reader may expect a flag and miss that a nullable requester is being handed down. That is the whole problem. The logic itself is fine.

I'll rename them to firstItemRequester and rowUpRequester. The second name matches the parameter it feeds, so the call reads rowUpRequester = rowUpRequester. The series and channel cards use the same pattern, so I rename the same locals there to keep the three cards alike. The conditions, the requesters chosen and the arguments passed all stay as they are. This is a naming change only, so no new test is needed. Any existing focus tests should still pass unchanged.